The shared test helper that waits for screens to settle never moves the main looper's clock forward. Work that Picasso posts with a delay, such as its dispatcher's batched results, never arrives, so image-loading tests like paging through photos hang until they give up. The helper should let time pass as it would on a device.

Right now `settle` calls `ShadowLooper.idleMainLooper()` on each pass of its loop, which is at most 100 passes. Between passes it sleeps 20 ms on the real thread. That runs whatever is already due on the main looper, but it never moves the looper's clock. Picasso's dispatcher batches its results and delivers them about 200 ms later, so a bitmap that finishes decoding in the background sits in a delayed message that never comes due. A condition like "the photo view has a drawable" then never becomes true.

I'll idle the main looper forward by 20 ms on each pass, matching the real sleep, and add `TimeUnit` for that. The loop still stops early once `done` returns true, and it still ends with a plain idle. That gives 2 s of looper time in total, well past the 200 ms batch. The photo-paging and crop tests that call `settle` should pin this down by waiting on a loaded drawable and on grid children. `StartRunner`'s own settle loop needs the same treatment, advancing 100 ms per pass.